The drawing-board screen compresses a picked image before placing it on the canvas. It calls the image-compression library through names that are unreadable, such as a builder class and methods made of mixed I/l/丨 characters, plus an anonymous listener whose success callback is also unreadable. Nobody can tell what these calls configure or whether they are right. The call site should use the library's readable public API, and the behaviour must stay the same.

Right now the activity calls the compressor through `com.zs.easy.imgcompress.IL1Iii_2.iI丨LLL1(mContext, imgPath)`. It chains two calls that take 4000 and 10240, attaches a listener of type `ILil.IL1Iii_2`, and starts the job with `ll丨L1ii()`. The listener overrides `onStart`, an error callback, and a success method named `IL1Iii(File)`. That success method hides the loading dialog, decodes the file, and sets the bitmap on `binding.drawBoardView`. The values and callbacks suggest a max pixel dimension of 4000 and a max size of 10240 KB, but the names say nothing. I want to change to `ImageCompressor.from(...)`, `setMaxPx(4000)`, `setMaxSizeKb(10240)`, `setOnCompressListener(new OnCompressListener(){...})` and `start()`, with the success callback renamed to `onSuccess(File)`.

I keep the same numbers and the same callback bodies so behaviour doesn't shift. The loading dialog still shows before the call and is hidden in both the error and success paths. Because the listener interface changes, every abstract method has to line up by name and signature. I still need to check that the library sources or dependency really expose these names. If the library classes are also being renamed, any other callers elsewhere in the project need the same update, or the build breaks. A test or manual check should confirm that picking an image shows and then dismisses the loader, and that the bitmap lands on the board. It should also confirm that a compression failure still dismisses the dialog.